On the course detail screen, the logged-in check compares the stored user id to an empty string by reference rather than by content. A stored empty id can therefore be treated as logged in, which affects the wishlist icon and the buy flow. The check should compare the text itself.

In CourseDetailActivity, two places decide whether the user is logged in with `prefs.getString("user_id", "") != ""`. The first is the wishlist setup in onCreate and the second is the buy button's onClick. That compares object identity. The default literal happens to be the same interned object, but an empty string that was stored and read back from preferences may be a different instance. In that case the not-logged-in test misses, and we go on to read isWishlisted or price as if a user existed. I'll switch both checks to `!"".equals(...)`. Putting the literal on the left keeps it null-tolerant if the preference is ever null. isEmpty() on the result would throw then.

The same reference comparison sits in CourseOverviewResponseCallback on fragment.userPrefs, so it needs the same fix there for consistency. This doesn't address a missing is_wishlisted extra or a null price, which can still throw. A test should store an explicit empty user_id, open the detail screen, and confirm it takes the logged-out path.